The activity hosting the X5 WebView wires its wayfinder menu item's clicks through an opaque, unreadable helper, b_2.a, from the b.e.a.b package. That makes the code hard to understand and maintain. The menu click handling should instead be expressed through the readable, documented RxBinding menu-item clicks API, with behavior unchanged.

Right now onCreateOptionsMenu passes menu.findItem(R.id.wayfinder_menu_action) to b_2.a and subscribes to the result. When tapped, it builds a route to "/browser/BrowserActivity" titled "详情". The name b_2.a says nothing about what it does. Its usage is the same as in other activities being converted alongside this one, where b_2.a on menu items becomes RxMenuItem.clicks. So I read it as the menu-item click observable and replace it with RxMenuItem.clicks, swapping the import for com.jakewharton.rxbinding2.view.RxMenuItem. I keep the subscriber lambda and its aVoid parameter exactly as they are.

The comment notes that every menu creation attaches a new subscription. I leave that as it is, because this change is about naming, not lifecycle. I still need to confirm that the rxbinding2 dependency is on the module's classpath. A quick check should pin down that tapping the item still opens the browser route with the same title.